Tapping a route card in the navigation path list does nothing today. A tap should make that card the selected route, so the row highlighting follows it. The screen that owns the list should also be told which position was tapped so it can act on it.

NaviPathAdapter receives a MutableLiveData<Int> for the selected index but exposes it only as read-only LiveData, so rows can observe the selection without changing it. In convert, each row's binding gets an index and that selectIndex, but no click handling is wired on the card's root view. As a result, nothing ever moves the selection from a tap.

I'll keep a private reference to the mutable selectIndex inside the adapter and leave the public property read-only. On the binding's root I'll set a click listener that first writes the tapped position into that reference, so the highlight updates, and then calls a settable onVipClick callback with the position. The callback defaults to a no-op, so existing users don't have to set it. The position comes from the convert scope and is captured when the row binds, so it probably needs a check if rows can be rebound or moved. A test should tap a card and check both that the LiveData value changes and that the callback receives the same index.